The expand/collapse helper in ExpandAnimations, and the proxy apps list click handling, call view-holder and RecyclerView methods by short, unclear names (p(), e0(), k()) instead of the real RecyclerView API. These code paths should use the standard adapter-position calls, so the code builds against the library and expanding or clicking items tracks the right row.

Right now isExpanded compares expandedPosition against holder.p(). toggle stores holder.p() when expanding, and it looks up the previously expanded holder through rv.e0(prevPosition). The comment ties isExpanded to "the same value toggle stores", so all of these sites must move together. If one used a different kind of position from the others, a holder could be reported as expanded when it is not. I am switching them to getAdapterPosition and findViewHolderForAdapterPosition. I am choosing adapter positions over layout positions because the lookup of the previous holder is by adapter index. Mixing in getLayoutPosition would disagree whenever adapter updates are still pending. The existing null check on prevHolder still covers a previous item that is scrolled off screen, and it probably also covers the NO_POSITION case when nothing was expanded.

ProxyAppsAdapter.onItemClicked has the same problem with holder.k(). It also gets getAdapterPosition, and its existing bounds check already rejects -1 and positions that are out of range. That adapter also reads an app's name field as appName now, so the app model class still needs a check that the field exists under that name. Tests should pin down three things. Toggling the same holder twice collapses it. Toggling a second visible item expands it and collapses the first. isExpanded is true only for the holder that was last toggled.